The window insets controller implementations that VideoPlayerActivity picks between by SDK level have opaque names (w35, x35, y35). Reading the activity doesn't tell you which class covers which Android version. They should carry descriptive names that state the API level each one targets, so the selection logic is self-explanatory and easier to maintain.

Right now VideoPlayerActivity builds a WindowInsetsControllerImpl by checking Build.VERSION.SDK_INT. At VANILLA_ICE_CREAM (35) or above it uses y35. At R (30) or above it uses x35. Otherwise it uses w35. The comment explains the tiers, but the class names say nothing, so a reader has to trust the comment or open each class. I'll rename them after the tier they serve: WindowInsetsControllerImpl35, WindowInsetsControllerImpl30, and WindowInsetsControllerImpl26 for the fallback. The 26 is probably the minimum supported level, which I should confirm against the build config. These names follow the existing WindowInsetsControllerImpl base name. I'm only renaming, so the branch conditions, constructor arguments (window, keyboardController) and the hideSystemBars and showTransientBarsBySwipe calls stay the same.

The renamed classes themselves and every other reference to the old names need updating too, so I have to search the project for w35, x35 and y35 usages beyond this activity. A successful compile plus the existing behavior on each SDK tier is the real check. A test would only need to confirm the activity still picks the matching implementation per SDK level.